LocalNotificationReceiver no longer builds against the current app services. It asks AppServices for an application component and pulls the notification observer and dispatcher provider through lazy getters that the services object no longer offers. Local notifications must keep working: when the alarm fires, the receiver should load the stored notification data and post it as before.

Right now onReceive reads the notification id from the intent extras and calls AppServices.instance.getApplicationComponent(). From that component it takes settings and storage, and gets the observer and dispatcher through getNotificationObserver.get() and dispatcherProvider.get(). Other parts of the codebase are moving to simpler access, for example ComponentLocator.countryManager as a plain property, so I'm treating AppServices.instance itself as the source of dependencies. I'm assuming, and still need to confirm, that it exposes settings, storage, accountStore, adsService and ioScope.

No observer getter remains, so I construct NotificationObserver directly from context.applicationContext, accountStore and adsService. I use the application context because a receiver's context shouldn't be kept around. ioScope goes where the dispatcher went, inside CoroutineScope(SupervisorJob() + ...), which only works if ioScope is a CoroutineContext. I'll check its type. The storage read still goes through settings.storageDispatcher with GetLocalNotificationJob, unchanged. A test should fire the receiver with an id and confirm the notification is posted. A missing id should still return early.